Three rough spots need fixing. On the sign-in screen's SMS tab, the country picker does not behave at an ordinary phone width; every country should stay reachable, with any that do not fit available from the overflow menu, and SMS sign-in should still complete. In history, typing a page number larger than the last page and pressing the keyboard's action key should land on the last page, and the box should show that page. The "app stopped unexpectedly" notice should state the reason in proper, translatable wording.

In history today, `HistoryViewModel.jumpTo` clamps the requested page into range and starts the load, but it returns nothing. The `jump` helper in `HistoryScreen` builds its `HistoryScrollRequest` from the raw number instead. If someone types 9 when there are 3 pages, the data loads page 3 while the scroll request asks for page 9. Because scrolling only happens when the looked-up index is non-negative, that request probably does nothing. The pager field also gets no IME action, and it keeps focus after the keyboard action. Its sync effect is keyed on `focused`, so the typed "9" most likely stays on screen instead of turning into "3".

I'll have `jumpTo` return the page it actually loads, and have `jump` use that value for the scroll request. That keeps the clamping in one place, the view model, which is the part that knows `totalPages`. The other option is to clamp again in the screen, but two copies of the bound would drift apart. Once `jumpTo` returns an Int, `refresh` should become a block so it stays Unit-returning.

On the field itself, I'll set `ImeAction.Go` and clear focus in `onKeyboardAction` through `LocalFocusManager`. Losing focus lets `syncPageInput` write the loaded page back into the box. If the input does not parse, `toIntOrNull` yields null and no jump happens, but focus still clears, so the box should fall back to the current page. `coerceAtLeast(1)` on the total still covers an empty history.

For the SMS tab, `ButtonGroup` currently carries `Modifier.fillMaxWidth()`. I suspect that forced width interferes with how the group decides which items fit and which go to the overflow indicator when the screen is narrow. I'll drop the modifier and let the group size itself. I can't be sure of the exact failure without running it, so the test has to exercise a real phone width.

In `DiagnosticExitHistory`, `reasonName` returns hard-coded English strings. I'll switch each branch to a string resource via `appContext.getString`. That needs new resources for crash, native crash and the not-responding fallback, and those still need adding to the resource files. The existing exit-info test should then also assert that "Last time the app stopped responding" appears. This pins the wording for the non-crash branch.

For the UI tests, the SMS case runs at a 360dp by 640dp qualifier with native graphics mode, so layout is measured for real. It opens Me, then Sign in, then SMS, and checks that "+86" is selected. It picks "+81 日本" from the overflow popup and checks that the tick moves to it. It then fills the phone number, goes through the "Confirm the check" step, enters the code, waits for the sign-in button to become enabled, and ends on "Stub Viewer".

The history test replaces "1" with "9" and fires the IME action. It then waits for a text field holding "3" and asserts that "Today" is gone, which shows the replacing load happened. The final download assertion changes to wait for a text containing " chosen", which is probably what the download flow now shows. I should confirm that wording against the download screen before relying on it.